The ocean current screen's code still uses names borrowed from the wind and wave screens. The method that fills the speed and time views for the selected entry is called as if it handled wave data, and the string that builds the direction series for the chart is named after wind direction. Nothing behaves wrongly, but anyone reading or maintaining this activity is misled about what the data is. Rename these so they describe ocean currents, and leave the screen's behaviour, the chart data and the JavaScript calls exactly as they are.

In ocOceanCurrentActivity, setWaveData(int index) writes currentList.get(index).Speed into speedTV as "%.2f m/s" and then calls setDateTV(). It is called in three places. One is after a network response is sorted, where itemSelected is reset to minIndex. The other two are the two handlers that step itemSelected and send transbydata to the web view. The method only ever touches currentList, so the "Wave" in its name is simply wrong for this screen. The code was probably copied from a wave activity and the name was never changed.

The chart-building method in setWebData has the same problem. It builds a JavaScript array literal called mWindDir, which is later copied into finalMWindDir for the Runnable. Each item pairs the formatted date text with data.get(i).DirText lowercased. Those are current directions, not wind directions. The local names should say what the data is.

I will rename setWaveData to setCurrentData, mWindDir to mCurrentDir, and finalMWindDir to finalMCurrentDir. I considered folding the display logic into the callers or building a shared helper. I decided against both. The method is private and has exactly three call sites, so a plain rename keeps the change small and reviewable. Restructuring would mix a naming fix with behaviour changes the task does not ask for.

The string construction must come out byte-for-byte the same. That means the opening "[", the "{x: ..., y: ...}" item format, the commas added only when i < data.size() - 1, and the closing "]". The call to setData must keep its argument order: data, yScale, date labels, directions, then the empty "[[],[]]". The null-to-empty handling of DirText also stays. None of the variables are used by name on the JavaScript side, so renaming them changes nothing in the web view.

Every call site has to move together. That is the response callback and both selection handlers. The final variable captured by the Runnable must also use the new name, or the code will not compile. Because the method is private, nothing outside the class can call it. I should still search the activity for any leftover references to the old names.

There is no behaviour to test here. A compile confirms every reference was updated. A quick manual check should show the same speed text, date text and chart as before, both after data loads and after stepping the selection forward and back. If there is a test around the generated setData string, it should show the identical output, including the lowercased direction values and no trailing comma.